The DAO code refers to Room and SQLite types through opaque short names such as jj8, d08 and i79. That makes the persistence layer hard to read and review. These should use the real androidx Room and SupportSQLite types so the intent is clear, with behaviour unchanged.

In TimestampCallable.call, the shared timestamp statement is typed jj8, the database d08, and the acquired statement i79. Nothing about those names says what they are. Judging by how they are used (the dao's timestampStatement and database fields, plus acquiring a statement from the shared one), they are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So the fix is to type these locals with those classes and add the androidx imports. The calls themselves, such as sharedStatement.a() and the InstantConverter.toMillis handling of a null millis, stay as they are. This is a rename of types, not a change in logic.

For this to compile, the field types on TravelPermissionDaoImpl have to match, so I still need to check that class. The same renaming is already under way in TicketDao, ContactDao and PedometerDao, so this file should follow the same mapping. A build, plus any existing DAO test that writes a timestamp row, should confirm that behaviour is identical, including when the instant is null.